The order history adapter still calls `toLowerCase(Locale.ROOT)` and `toUpperCase(Locale.ROOT)` on strings. Kotlin deprecates these, so every build prints warnings for them. The cleanup should remove those warnings without changing behaviour. Order values ending in "am" or "pm" must still show lowercased. Status text colours must still match statuses case-insensitively. The rating check must still treat only a COMPLETE status as complete. This is one part of a wider cleanup of deprecated and brittle calls across the app.

Today the adapter lowercases `orderValue` with `toLowerCase(Locale.ROOT)` in three places. Two check whether the value ends in "am" or "pm", and the third sets that lowercased text on `orderValueText`. It also uppercases `orderHistory.getOrderStatus()` with `toUpperCase(Locale.ROOT)` in two places. One feeds the `when` that picks the status text colour from "DELIVERED", "COMPLETE", "PICKED UP", "CANCELLED" and the other cases. The other sets `isOrderComplete`, which together with `getAllowRating()` decides `ratingState`. Kotlin deprecates both conversion functions, and the fix is simply to use their replacements.

I am replacing them with `lowercase(Locale.ROOT)` and `uppercase(Locale.ROOT)`. I keep the explicit `Locale.ROOT` and do not switch to a default-locale call or to `equals(..., ignoreCase = true)`. Keeping it preserves the current locale-independent behaviour, so a Turkish device does not turn "i" into a dotted capital and miss "PICKED UP". It also leaves the `when` and the equality check untouched. The date-parsing branch and its fallback, where a failed parse leaves the text unset, stay as they are. I am not tidying the duplicated lowercase call in the am/pm condition either, to keep this change mechanical.

The same cleanup touches nearby code. Elsewhere, raw integer animation ids passed to `overridePendingTransition` become named `R.anim` resources, and a chat action accepts a nullable `OrderHistory`. A test should pin the unchanged outputs. "10:30 AM" should render as "10:30 am", and a lowercase "complete" status should still allow rating when `getAllowRating()` is true. Mixed-case statuses should still get the same colours.